The programs in this query area still inject the shared modules under their old cryptic class names: the base module as ua3Bua3, the OAV module as ua3OAV and the MU module as ua3MUB. They also reach the language/parameters data structure through the field b£2$ds. These modules have been given readable names, and the base module now lives in its own package. Each program, including D5AP05C, needs to refer to the renamed modules and field so that it compiles against them. Behaviour has to stay exactly the same, including the heading translation that depends on ££b£2i.

D5AP05C injects the MU module as £Mub, the base module as bua3Module, the transfer module and the OAV module, along with other modules such as g70Module. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not blank, and only then calls £iniztr. Otherwise it keeps the built-in heading before evaluating headingText from headings.get(1). £iniztr fills the transfer module's £a£bdsi structure and passes the same ££b£2i value as the language field £a£bi_li. So the program uses the old type names in three imports and three field declarations, and the old data-structure name in two places.

The module classes are being renamed. ua3Bua3 becomes BaseModule and moves from the Bua3.gen package to base.gen. ua3OAV becomes OavModule and stays in Bua3.gen. ua3MUB becomes MuModule and stays in MU.gen. The b£2$ds field on the base module becomes paramsDs, and its ££b£2i subfield keeps its name. Once those classes change, every program that imports the old names stops compiling. This file is one of several that need the same mechanical update.

I'm keeping the field names in this class as they are: £Mub, bua3Module, oavModule. Renaming them would spread the change into every use site, such as the £Mub references elsewhere in the file, for no functional gain. The other programs receiving the same update keep their own field names too. I'm also leaving the other Bua3 imports alone (ua3G70, ua3RITES), as well as ua3Aua3B, because those classes are not part of this rename. The import for BaseModule needs the new package path, not just a new simple name. Otherwise it will resolve to nothing.

I should check that paramsDs is a public field on BaseModule and that ££b£2i keeps its QString-compatible type, because both the .ne(Specials.BLANK) check and the (QString) cast depend on it. I should also search the rest of the project for remaining references to the old names. No new test logic is needed. The existing checks should confirm that a blank ££b£2i skips translation, and that a non-blank value still reaches £a£bi_li unchanged.